The main screen does not compile against the support library. It extends a class with an unclear one-letter name and calls one-letter methods on the drawer, toolbar, snackbar and drawer toggle, so the app cannot be built or tested. Search is also broken: a query with spaces comes out mangled in the search request. The main screen should build and behave normally. The toolbar should act as the action bar, the floating button should show its snackbar, and Back should close an open drawer before leaving. Multi-word searches should reach the search request intact.

The activity declares itself as extending `android.support.v7.app.e`. It calls `a(toolbar)`, `.a()` on the snackbar builder, `drawer.a(toggle)`, `toggle.a()`, `drawer.f(...)` and `drawer.g(...)`. Why these names look like this is unclear, but they are not the support library's public API. From the way each call is used, the meanings are clear. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. The snackbar call is `show()`. The drawer calls are `addDrawerListener` and `syncState`. `f` closes the drawer and `g` asks whether it is open, which makes them `closeDrawer` and `isDrawerOpen`. I'm mapping each call to its real name rather than restructuring anything, so the behaviour the code already intends stays the same.

The search bug is separate. Before formatting the `l1` URL, the code replaces spaces with "%20" and then passes the result through `Uri.encode`. That encodes the percent sign a second time, so a space reaches the server as "%2520". The comment already says the pattern takes the encoded query, so the fix is to drop the manual replace and its pointless try/catch. `Uri.encode` alone then handles spaces and every other reserved character. Keeping the replace and skipping `Uri.encode` would leave other characters unescaped, so that is the wrong way round.

The stream extractor's abstract callback is `onExtracted(SparseArray<StreamFile>, ExtractionMeta)`, so the anonymous subclass here has to override that name. If it keeps `onStreamsExtracted`, the subclass neither compiles nor gets called. The hard-coded watch-page prefix also moves into a string resource, `yt1`, next to `l1`, so both request URLs live in resources. I need to make sure `yt1` is defined with the same prefix the literal had, or the extractor fetches the wrong page. Other places that still use the old one-letter names or the old callback name probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the main points. After setup the activity has a support action bar, and the toolbar title is the app name. The drawer menu has its two items, the list starts empty, and the banner carries the configured ad unit. Clicking the floating button shows the snackbar with its text. With the drawer open, the first Back closes it and leaves the activity running, and a second Back finishes it. The drawer animates shut over several frames, so the test has to advance the looper and scroll until the drawer reports closed, up to a bounded number of frames.